Several procedure classes have names made of unreadable romanised fragments, such as ShadeInfectedBeefsigryopumimeoghyeosseulddaeProcedure. That makes them hard to find, read and discuss. Rename them to clear English names that describe their trigger, such as "food eaten", "entity dies" or "tick event". Behaviour must stay exactly the same.

In ShadeInfectedBeefItem, when the food is eaten, the code puts the eater into a map under the key "entity" and calls ShadeInfectedBeefsigryopumimeoghyeosseulddaeProcedure.executeProcedure. The procedure's Javadoc says the eater gets Poison for 5 seconds. The class name does not say what triggers it. Its siblings have the same trouble, for example the LifeArmor chestplate tick procedure, the EtercopierWorker and DreamingSlimeBig death procedures, the Stalker hurt procedure, the grenade bullet in-flight procedure and the LungOfWarmth update tick procedure. I'm renaming each one to the model name plus an English trigger, so ShadeInfectedBeefFoodEatenProcedure. This is a pure rename. The dependency keys and call sites keep their logic.

Every reference has to move together: the imports and calls in the items, entities and blocks, and the FoodsTest and ArmourTest calls. It also covers the warning text inside each procedure, which names the procedure. Other references may exist in files I haven't touched yet, so a project-wide search for the old names still needs doing. The existing tests should still pass once their calls are renamed. They pin down that eating the beef applies Poison, and that calling the procedure with an empty map only warns and does not throw.